Several classes in the Android app use names that say nothing about what they hold. There are single-letter locals, a field written with a capital first letter as if it were a type, listener parameters called arg0 and arg1, and counters named as if they were row ids. One doc comment in the unlucky-days class is garbled ("must stay sorted-free of meaning"). This makes the share, image-saving, drawing and question-list code harder to read and review. Every name should say what it holds and follow ordinary Java naming, the garbled comment should read plainly, and behaviour must not change.

In GridSymbol, the saved image's location is kept in a private field named ImageUri. The capital first letter reads like a type name. The two branches that write the JPEG each build a local File called F and pass it to Uri.fromFile to fill that field. Later, shareImage attaches the field to an ACTION_SEND intent as EXTRA_STREAM. In onCreate, the position of the first colon in the question text is held in a local called leng, although it is an index and not a length. The bitmap-drawing code uses a float f set to 20 to place the top of the drawRect band, and a float d equal to scaledDensity times 14 as the text size. Both touch listeners take their View as arg0.

Nothing here is broken at runtime. The problem is readability. Names like leng, f and d force the reader to trace each use to learn what it means, and ImageUri breaks the lower-camel-case convention for fields. I'll rename ImageUri to imageUri, leng to colonIndex, F to imageFile, f to bandOffset and d to textSize, and the arg0 parameters to v. The bandOffset name describes how the value is used, as the offset from the bottom edge in the drawRect call. I leave the value 20, the constant 60 and the call's argument order exactly as they are.

A wider cleanup is tempting, because the two save branches duplicate the compress, flush, close and Uri steps. I'm keeping this to renames only. Merging the branches would change control flow, and that deserves its own review. A pure rename can be checked by reading, and it cannot alter what is saved, drawn or shared.

The same goes for the neighbouring classes. In Questions, the onTouch parameters arg0 and arg1 become v and event, which matches GridSymbol. The local questIds holds a single id, so it becomes questionId. That includes the parameter of dialogCreater, which is captured by the dialog's click listener and must be renamed inside that closure too. The expression questionId - 1 used to index the questions list stays as it is. In DataBaseHelper, the value returned by delete is a count of removed rows, not a row id, so it becomes deletedRows. The UnluckyDays doc comment loses its garbled clause and keeps the plain statement that order and duplicates do not matter.

There are a few things to watch. The shareImage comment names the field explicitly, so it has to follow the rename or it will point at nothing. imageUri is private, so every reference is in this class: the two assignments in the save branches and the putExtra in shareImage. There is also a static field fontType, and a local variable of the same name in the drawing method. I'm not touching either one. I only need to make sure none of my new names collides with an existing field or local in the same scope. Probably the compiler will catch any such clash or any missed reference, since the old names will simply no longer resolve.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should compile cleanly. Opening GridSymbol with a question such as "Q: text" should still show only the part after the first colon. A string without a colon should still be kept whole. Sharing should still attach the saved JPEG's file URI to the intent. Picking a question in Questions should still start GridSymbol with the same questionId and question extras, whether it goes through the dialog or directly. The daily-trans cleanup should still return the number of deleted rows.